The error handling in PttActivity compares error codes against bare integers: 18 for the fatal error, 9 for the config update timeout, and 0, 20, 40 and 59 for the failures that mark OAuth as failed. A reader cannot tell which error each number means without looking it up, and a typo or renumbering would go unnoticed. The checks should be written against the named error codes so each one says which error it handles, and behaviour should stay exactly the same.

In PttActivity, showFatalError passes 18 to showErrorDialog. Inside showErrorDialog, code 9 is suppressed while the "TAG_CONFIG_UPDATE_FAILURE_TIMEOUT" dialog is up, but only when the current fragment is ActivationFragment or OauthFragment. Codes 0, 20, 40 and 59 set activationViewModel.oauthFailure when OAuth is configured. The numbers correspond to ErrorCode.FATAL_ERROR, CONFIG_UPDATE_FAILURE_TIMEOUT, AUTH_FAILURE, UNTRUSTED, CONFIG_UPDATE_FAILURE_DEVICE_NOT_TRUSTED and CONFIG_UPDATE_FAILURE_GENERAL_PERMANENT. The shared dialog helper, SessionStateTask and DialogUseCase are getting the same replacement, so this file should use the same constant names for the same numbers. I want the activity, the dialog helper `when` and the service-side filter to read identically. That makes it easy to check that, for example, AUTH_FAILURE and UNTRUSTED are grouped the same way everywhere.

I keep the existing equality chain and only swap the literals. I could fold the four codes into a set lookup, but that would change the shape of the condition. Plain constants keep the edit a pure rename. The Debugger line already calls ErrorCode.getName, so ErrorCode is probably imported here already, but I'll confirm it.

The main risk is mapping a number to the wrong constant. I'll check each one against the ErrorCode definitions, especially 40 and 59, which are easy to mix up with their neighbours. A test should pin the mapping down. FATAL_ERROR should reach the fatal branch. The four OAuth-failure codes should set oauthFailure when OAuth is configured. CONFIG_UPDATE_FAILURE_TIMEOUT should stay suppressed while its timeout dialog is showing on the activation or OAuth screen.